Callers across the team and race screens still reach the community API through a `getCommunityService()` getter call on `CommunityApiManager`. That style no longer matches how the manager exposes its service. Every call site should use the idiomatic Kotlin property access, with no change to the requests they make.

In this activity, two places call `CommunityApiManager.getCommunityService()`. One sends `settingTeamMemberSegment(bean)` when a segment is saved. The other, in `initData`, calls `waitForSettingTeamMemberSegment(teamId.toIntOrNull())`. Both then use `RxSchedulers.applySchedulers` and an `ApiObserver`. The manager probably exposes the service as a Kotlin property now, or is about to. If so, the getter form is either Java-style noise or won't compile, so the fix is to read `CommunityApiManager.communityService` directly.

I could leave a `getCommunityService()` shim on the manager so old callers keep working. I'd rather update every call site so there is only one way in. That means the same edit in `TeamDetailActivity`, `TeamListPage` and `TeamDetailListPage`, plus any other callers, which I still need to search for. Behaviour should stay the same: same arguments, same schedulers, same observers. Any Java callers would still need the getter, so I need to check for them. There is no new logic here, so a successful build plus a quick smoke check of joining a team, listing teams and saving a segment is enough.